Every call to renderPicture in PictureWrapper allocates a full-size ARGB_8888 bitmap and a canvas around it, and then never uses either. That wastes memory in proportion to width times height and can trigger out-of-memory errors for large sizes. Rendering should avoid that allocation and produce the same Picture.

Today renderPicture creates a Bitmap of width by height in ARGB_8888, wraps it in a Canvas, and immediately reassigns that variable to the canvas returned by pic.beginRecording(width, height). The bitmap-backed canvas is dead from that point on. All drawing goes to the recording canvas: the source picture is drawn into a Rect from (0,0) to (width, height), which scales it. The bitmap is pure overhead, a large transient allocation on every call that only the garbage collector cleans up.

The fix is to take the canvas directly from beginRecording and drop the bitmap and its import. Output stays the same because the recorded commands never depended on the bitmap. Note that the parameter order is (height, width) while beginRecording takes (width, height). I am leaving that alone. A test should check that the returned Picture reports the requested width and height and still draws the scaled source.